In PcmcDeptRole, the department field and the matching constructor and setter parameters are named PcmcDept, the same as their type. This breaks Java naming conventions and reads confusingly next to pcmcRole. Rename them to camelCase without changing the class's public accessors.

The class keeps a department reference in a private field called PcmcDept. That is identical to its type name, so expressions like this.PcmcDept = PcmcDept look like type references at a glance. The minimal constructor and setPcmcDept use the same capitalized parameter name. Every other member follows lower camelCase: deptroleid, and pcmcRole right beside it. Renaming the field and both parameters to pcmcDept fixes the inconsistency. The public names getPcmcDept and setPcmcDept stay the same, so callers compile without change.

The rename is private and local, so nothing else in the Java source should break. What I still need to check is anything that reaches the field by name instead of through the accessors. A Hibernate mapping that uses field access, or some reflection or XML serialization code, could refer to "PcmcDept" by name. The jdom Element import suggests XML handling somewhere in the class. Property-based access should be unaffected, because the property name comes from the getter. A simple round-trip test of the constructor and the setter against getPcmcDept would pin this down.